After the Polls page has been opened from the live-stream player and then closed with back, a poll the organiser adds afterwards does not light the polls badge on the player. The player should go back to noticing new polls once the page closes, so viewers see that a fresh poll is waiting. The J28 journey test should cover this.

The J28 test in LiveJobsTest now checks the viewer count, the chat/Q&A/poll buttons and the Q&A badge lighting on a new question. It does not check polls after a visit to the Polls page. When the page closes, AmazonPlayerActivity calls removeSelf on the added fragment and then restarts the player's own listening. The removal is probably still pending at that point. If so, the page's listening ends after the player's has started and may cancel it, so a later poll never reaches the badge. Running executePendingTransactions right after removeSelf makes the page go away first. I prefer that over reordering the listener code. Separately, the viewer-count chain in the presenter calls view.updateViewerCount inside flatMapCompletable. It needs observeOn(AndroidSchedulers.mainThread()) so that call runs on the main thread.

The test extends playerShowsViewerCountAndButtons. It taps text_button_polling and expects "Scaling the backend (0)". It presses back and waits for PollingToolbarFragment to leave the fragment manager. Then the organiser adds a poll through a new LiveProbe.addPoll, which writes the poll into the store and pushes the change. The test waits up to 10_000 ms for text_notification_badge_polling to become visible. The wait for the fragment to go comes before the poll so that the poll cannot arrive while the page is still open.